The item click listener shared by the class and subject pickers does not build against the Kotlin standard library. Its callbacks are typed as `kotlin.jvm.functions.p` and `kotlin.jvm.functions.l` and invoked through a method `k`, and none of these exist there. Kotlin callers that pass ordinary lambdas, such as the subject spinner binding or the LMS subject picker, cannot hand their callbacks to it. The listener should accept plain one- and two-argument Kotlin function values.

Today `ItemSelectionListener` keeps a raw `target` and a `kind`. For kind 2 it casts `target` to the one-argument type and works over a `ClassSectionListModel`, where position 0 means "all classes". For kind 3 it casts to the two-argument type, maps position 0 to subject id 0 with an empty name, offsets later positions by one, sends a null name as "", and then calls `k`. The unclear names `p`, `l` and `k` are not the standard function interfaces. A Kotlin lambda such as `(Int, String) -> Unit` compiles to `Function2` and is called through `invoke`, so these constructors cannot accept it. I could declare my own interfaces under those names, but every Kotlin caller would then need adapters, and the interop would still not match. The direct fix is to type the constructors, the casts and the call site as `Function1` and `Function2` and to call `invoke`.

I keep the raw generic types and the unchecked casts, because the class is already raw everywhere. I also ignore the return value of `invoke`, as before. The selection logic stays as it is. I still need to look for other places in the project that construct this listener or name those odd function types, and fix them too. A test should build a kind-3 listener from a Kotlin lambda over a subject list. It should check that a click at position 0 reports (0, "") and that position n reports the id and name of list[n-1], with a null name reported as "". A second test should pass a lambda to the kind-2 constructor and check that position 0 is handled as "all classes".